When the web view stores a value through the GNB_storage bridge and later sets that same key to null, a later get still seems to return the old value, so a cleared draft id comes back. Setting a key to null should clear it, so that get then answers with a null value. This matters because pages use a null set to forget state, and stale values leak into later sessions. A test should hold this in place.

The test class only exercises GNB_storage/getPath. Its call helper has that method name fixed, and its failure message names getPath. The new behaviour needs set and get over the same dispatcher, so the helper should take the method name as a parameter. I'll default it to getPath so the existing test stays as it is, and put the method name into the "no answer" message so a timeout says which call hung. The storage service's handling of a null value in set still needs a look. My guess is that it ignores a null, or that it writes it in a way that leaves the earlier entry alone. The fix should remove the key rather than store some placeholder, so that get answers the same way it does for a key that was never set.

The test should start the app and use its own module name, gnb_null_test, so it doesn't collide with other stored data. It sets draft_id to "d42" and checks that set reports status "success" and that get returns "d42" under data.value. Then it sets the same key with a null value, expects "success" again, and expects get to return a null value. The first read matters. Without it, a set that silently stores nothing would pass the null check for the wrong reason.